The dispatcher manager owns four executor lanes plus a scope for each, but the interface it implements is named as if it only provided scopes. Likewise, the startup timeline's main-lane measurement call reads like a plain run, not a timing step. Both names mislead readers. The manager should carry a contract name that matches what it owns, and the main-lane build should read clearly as a timed step, with no change in behaviour.

DispatcherManager2 builds four executor lanes lazily and creates a coroutine scope for each. On shutdown it stops the prewarm thread, the scopes and the executors. Yet it implements ScopeProvider, which describes only part of that. In the main-lane build path it sets StartupTimeline.enabled to true and calls StartupTimeline.mainLaneBuild.run(wrapper). A finally block resets the flag even when the build throws. The name "run" hides that this is a timing wrapper. I am renaming rather than adding a second interface or an overload, so there are not two names for one thing.

The flag handling and the try/finally stay as they are; only the interface and method names change. Every implementer and caller of the old interface and method needs the same rename, and I still need to check the other files for them. A test should confirm that the main-lane build still returns the wrapper's result and that enabled is back to false after both a normal build and a throwing one.